OpusConverter marks its nullability with local @NonNull2 and @Nullable2 annotations. They sit on the TAG and INSTANCE fields, on leftoverBytes, and on the parameters and return values of convertPCMToMP3 and process. These are not the standard annotations that Android tooling and Kotlin callers recognise. I want the class to use the usual androidx nullability annotations, the same way the other classes being moved over at the same time do. The class must still compile, and its behaviour must not change.

Right now the class uses @NonNull2 and @Nullable2 throughout. It is unclear why these names exist. Lint, the IDE and Kotlin interop do not understand these local ones, so none of these contracts are checked. They cover the TAG and INSTANCE constants, the nullable leftoverBytes buffer, the nullable byte[] that convertPCMToMP3 returns, its pcmData, tempDir and bitrate parameters, and the opusData parameter and nullable result of process. Each of these maps directly onto androidx.annotation.NonNull or Nullable. I am making the same swap in other classes too, such as FileFilterAndSortManager, SymbolWrapper, ClassReference and the WifiConnector interface, so the project converges on one set of annotations.

Adding a second set of annotations or aliasing the old ones would keep the confusion alive. The straight replacement is cleaner. The method bodies stay as they are, including the leftover-byte handling in process. Only annotations and imports change.

I also need to make sure every name the file refers to resolves. Alongside the androidx imports, I am adding imports for SourceDebugExtension and Glide's Target. The class carries a debug-mapping annotation, and that one probably needs SourceDebugExtension. Whether Target is really referenced in the file still needs a look, so the import does not just become unused. Once the last users move off @NonNull2 and @Nullable2, those types in the unnamed package may become removable, but I still need to check what else uses them. For testing, the class must compile, and the nullability seen from Kotlin should match the intent: process and convertPCMToMP3 return nullable values, and their inputs are non-null.